The view binding classes find their child views through an unclear helper, `b_2.i`, imported from a Firebase instance-ID package. The layout code then relies on an unrelated library for a basic view lookup, and the name says nothing about what it does. The lookup should use the standard ViewBinding helper, and the bind behaviour should stay exactly the same.

Right now `bind` in this binding class runs through `progress_bar`, `recycler_view` and `view` in that order, inside the `missingId` block. Each lookup goes through `b_2.i(id, rootView)`, and the first null breaks out to report that id. The helper lives in `com.google.firebase.iid`, and its name is unclear. I'm taking it that it does a plain child lookup by id, but that still needs a look to confirm. The replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the argument order is reversed. I'm choosing it over writing a local helper because it is the documented lookup these bindings are meant to use, and it is already in the same library as `ViewBinding`.

The order of checks, the casts, the null checks and the `break missingId` flow all stay untouched. So a wrong view type still throws ClassCastException, and only the first missing id is reported. The same swap is needed in every sibling binding class that imports `b_2`. After that I should check whether anything else still depends on that Firebase class. A test should bind a complete layout and a layout missing each id in turn, and assert that the reported id matches the first missing one.